The intro flow test stops at checking that the home activity's class name is in the intent it starts. It never opens that home, so a home screen that crashes or comes up without its main content would still pass. The test should also open the started home activity from that intent and confirm that the main screen and its pager actually appear.

Today assertHomeAndSecondStartGoesHome takes the intent the intro starts and compares its component class name with HomeRouterKt.HOME_ACTIVITY. It then checks isFirstOpen and the splash's second-start routing. Matching a class name proves nothing about whether MainActivity can be created from that intent. I want to build MainActivity with Robolectric, using that same intent, run setup, and assert that findViewById for com.elnetra.featuremain.R.id.main_pager is not null. That proves the home really inflates its main layout. I use MainActivity directly and not the string constant, because I need the class to build it, so the test gets an import from the featuremain module.

The other home tests set up shared storage by giving the package manager a package name for the process uid with setPackagesForUid. MainActivity probably looks up its own package for the uid, perhaps for the all-files access check, so I do the same in this test's setup. The setup already adds the "storage" external dir. I don't grant storage access here, because the check only needs the home to come up and show its pager, not to list any files.